The GlideApp helper reaches into Glide's internals: its request-manager lookups and its init methods touch members and types that are not part of Glide's public API. Code in our app package should not depend on them, and it may not build or may break on any library update. The goal is for GlideApp to use only Glide's public entry points. Its behaviour must not change: every `with` overload still hands back the app's own request manager type, and `init` still replaces any running instance.

Each `with` overload in GlideApp goes through `Glide.getRetriever(...)` and then `get(...)`. The support fragment resolves through `getContext()`, the framework fragment through `getActivity()`, and context and activity through themselves. Both `init` methods also reach inward. They lock `Glide.class`, call `Glide.tearDown()` if `Glide.glide` is set, and then either assign that field or call `Glide.initializeGlide` with a `GeneratedAppGlideModule` found by `getAnnotationGeneratedGlideModules`. These are probably not members a class outside Glide's package should lean on. Glide's public `with` overloads and `init(Glide)` / `init(Context, GlideBuilder)` do the same lookup and the same locked teardown-and-replace, so I will delegate to them and drop the import of `GeneratedAppGlideModule`. I could move the helper into Glide's package to get package access instead. That just hides the same dependency, so I won't.

The catch is the `GlideRequests` casts. `Glide.with` returns whatever the request manager factory builds. Unless Glide's start-up lookup finds a generated app module whose factory makes `GlideRequests`, every cast throws ClassCastException. That module class and a `GlideRequests` with the right constructor have to exist alongside this change. Other callers that use odd Glide entry points, such as the messaging service and the order-detail bindings, should move to `Glide.with` at the same time. The comments about the lock in both `init` methods will now describe what `Glide.init` does internally. I still need to check that they stay accurate. The framework-fragment `with` stays deprecated.

Tests should check that each `with` overload returns a `GlideRequests` and does not throw. They should also check that calling either `init` twice tears down the first instance, so `Glide.get` afterwards returns the new one.